The manifest reader's field names mislead readers. The field named `apkPath` actually holds a package name. Each parsed entry's `packageName` holds a component class name, and its `permissions` list holds intent-filter action names. The names should say what the fields contain, so callers and the parser stop being confusing to maintain.

In `ApkManifestReader`, `parseManifest` stores its `packageName` argument into `apkPath`. Each `ManifestInfo` gets a `packageName` that the component parser fills from a component's `name` attribute. The parser expands a leading-dot or dotless name against the package, so that field is really a fully qualified class name. The `permissions` list is filled from `name` attributes of nested elements, which are probably actions. The behaviour is correct and only the naming is wrong. I'll rename `apkPath` to `packageName`, with the constructor-style assignment becoming `this.packageName = packageName`. `ManifestInfo.packageName` becomes `className` and `permissions` becomes `actions`.

Every reader and writer must follow: the component parser, `PackageDetailsFragment`, `ReceiversFragment`, and the null check in `ProcessInfoTask` that triggers parsing. The logic stays untouched, including `manifests.clear()` and resetting `current`. A test should pin that ".Main" and "Main" both resolve to "com.example.Main", and that action names land in `actions`.